In the landscape time-share chart, the volume axis switches to 万手 far too early. Modest volumes show as tiny fractions of 万手 instead of plain 手. The last segment of the price line and the average line also looks wrong. The last point appears to be plotted before the line reaches it, and newPriceLast is only set from the second point on. Both the labels and the line's end should be correct.

maxFT holds volume in shares, and each label divides by 100 to get 手. The 万手 branch fires when maxFT exceeds 10 * 1000. In 手 that is only 100, so a maximum of a few hundred 手 prints as something like 0.05万手. The unit should switch only when the value in 手 passes ten thousand, so I raise the threshold to 10 * 1000 * 100. The 亿手 branch already follows this convention. The portrait time-share chart and the K-line chart have the same off-by-100 check, and they get the same fix.

In the drawing loop, the i == kLineModelList.size() - 1 branch sets newPriceLast, lastCurrentY (via getCutoffTimeY) and lastFtY from the last entity before its segment is drawn. The final segment probably then starts at the old lastX but the new Y values, so its end comes out flat. I drop that early assignment and let the normal end-of-iteration update do the work. I also move newPriceLast = newPrice outside the i > 0 guard. That way it is set even for a single point and for the first index, which the early block probably covered by accident. Tests should pin down the label text for volumes just below and above the new threshold, a one-point series, and whether the final segment's endpoints match the last two data points.